The cell-range type is read through several competing sets of field names. Code in the worksheet uses startCol, endCol, startSheetId and endSheetId. Drawing and defined-name code uses firstRow, lastRow, firstColumn, lastColumn and sheetRef. Validation and cell-editing code uses yet another mix. Anyone reading or extending range handling has to keep all these spellings in their head, and it is easy to pick the wrong one. I want one consistent vocabulary for a range's rows, columns and sheet span across the whole project, with no change in behaviour.

In this worksheet class, each place that handles a CellRange, apart from the hit test, copies four coordinates into locals: startRow, startCol, endRow and endCol. Those locals drive cell bounds, region rectangles and the row-by-row and column-by-column loops. Separately, the code checks whether the current sheet falls inside the range's sheet span, using sheetId >= area.startSheetId and sheetId <= area.endSheetId. When startSheetId != endSheetId, it sets outside to true. The hit test near line 1166 asks for an exact single-cell match on both sheet ids and on all four coordinates.

The trouble is the range type itself. Its fields have been reached under different names in different files. The drawing code and DefinedName speak of firstRow, lastRow, firstColumn, lastColumn and sheetRef. This file and the validation and edit-controller code speak of startCol and endCol. I am settling on a single naming scheme:
- startRow, endRow, startColumn and endColumn for the cell block, which keeps the row names that already match and spells the column names out in full.
- sheetName for the workbook-qualified sheet text.
- minSheetId and maxSheetId for the sheet span.
The min/max names for the span fit how the ids are used here. They are only ever tested as an inclusive interval, compared with each other for inequality, or compared for equality with the current sheet id, never treated as a direction.

I considered keeping the old names as aliases or adding accessor methods next to the fields. Callers read these as plain public fields, so an alias would be a second copy of the data that could drift out of step. Renaming the fields and updating every reader is cleaner, and the compiler will point out any reference I miss. I am also keeping the local variable names startCol and endCol in this file. They are local and short, and renaming them would only add noise.

The behaviour must stay exactly the same:
- The interval checks keep their inclusive >= and <= bounds.
- The multi-sheet test stays an inequality of the two sheet ids.
- The single-cell shortcut still compares start and end for both rows and columns.
- The hit test keeps its equalsIgnoreCase on the sheet name, while the other paths keep a case-sensitive equals. I am not touching that difference here.

Elsewhere, the -1 sentinel for a missing end row or column, which falls back to the start value, needs to be carried over under the new names. The validation panel's rejection of multi-cell ranges also has to read the renamed column fields.

Beyond the files I am editing, other readers of the range fields exist and must be renamed in the same pass. Anything that reaches these fields by name outside the compiler's view probably needs a look too, such as reflection or a persisted format.

For tests, I would pin down a few behaviours under the new names:
- A range whose sheet span includes the current sheet draws arrows and regions on this sheet.
- A range with differing min and max sheet ids still marks the result as outside.
- The precedent hit test returns true only for an exact single-cell match on this sheet.
- The dependency search visits every cell between the start and end corners inclusive.
- On the validation side, a range with start column below end column, or start row below end row, is still refused.
- A single cell with -1 ends still resolves to a one-cell area.